When a print configuration is built from a template, several of the template's settings are lost and the new object falls back to its defaults. These are status-update, per-printer locking, default-printer fallback, discarding messages when the printer is unavailable, and whether the print service is initialized. The copy should carry every setting, so derived configurations behave like their template.

In ConfigImpressao, the routine that copies from a template goes through a long series of setters, ending with daVenda, localCacheTentativas and gerarDanfceReduzida. Five properties are never copied: atualizarStatusImpressao, fazerLockPorImpressora, imprimirNaImpressoraPadraoSeImpressoraIndisponivel, descartarMensagemSeImpressoraIndisponivel and servicoImpressaoInicializado. A config derived from a template therefore quietly gets their default values. That is probably why it can skip locking or fail to fall back to the default printer even though the template enables it. These fields were probably added to the class after the copy routine was written.

The fix is to add the matching setter calls at the end of the copy, using the same get/set (here isX) pattern already in use. I am not switching to reflection or a generic copier, because the explicit style is what the class already does. I still need to check whether servicoImpressaoInicializado is meant to be copied, since it looks like runtime state rather than configuration. I also need to check whether ConfigDame holds similar fields that should be copied. A test should build a template with each of the five flags set away from its default and assert that the copy reports the same values.